Fragments create their lazy view models through an unclear helper, s.d.i0.a.e0, instead of the standard Kotlin lazy function. Call the standard library directly with the same no-lock thread-safety mode. That makes the code readable and ties it to a stable, documented API.

Right now MyProgramFragment builds viewModelLazy by passing LazyThreadSafetyMode.NONE and a ViewModelInjector to s.d.i0.a.e0. The name says nothing about its purpose, and the arguments only make sense if it behaves like kotlin.LazyKt.lazy(mode, initializer). The same pattern is in many other fragments, such as LoginFragment, HomeFragment, MapFragment and SessionsFragment. SessionDetailFragment also uses a one-argument s.d.i0.a.f0, which probably matches the default synchronized lazy. I'll switch every call site to LazyKt.lazy and import kotlin.LazyKt where needed. I'm not wrapping e0 or aliasing it, since that would only hide the unclear name one layer deeper.

The mode must stay NONE at every e0 call site. The comments say first access happens on the main thread. So no synchronization is added, and the view model is still resolved only on the first getValue. I still need to check whether anything else calls e0 or f0 before those helpers can go. A test should check that the fragment's view model is not created until the lazy is first read, and that it resolves to the same instance each time.